Node property writes in this file go through a static helper, Updaters.set, called as Updaters.set(group, value, setter). Other UI files do the same with helpers named Updater, NodeUpdater and Updaters. The call form is noisy, and it is no longer the form we want for these writes. The measure policy, resolved composition locals, composite key hash and modifier should be written by calling straight on the composer or group object, taking the value and the setter. The order of the writes and the key-hash finishing step must stay exactly as they are, and the UI behavior must not change.

Right now each layout node block in this file writes its properties through the static Updaters.set(group, value, setter), except the column's key hash. This happens in the row that holds the placeholder icon, in the outer box, and in the column that loops over Placeholder.Image items. In the row and the outer box, the order is measure policy, resolved composition locals, composite key hash, a call to Updaters.finishKeyHash(group), then the modifier. A comment in the file states this order: finishKeyHash runs right after the key hash and before the modifier.

What I want is for each write to be a direct call on the receiver, group.apply(value, setter). The same argument swap is going on in the other files, which use composer.apply and composerImpl.apply. The most likely change to reach for would be to fold all four writes, plus the finish step, into one helper. I am not doing that, because finishKeyHash sits in the middle of the run, and in the column block the key hash goes through ComposeHelpers.setKeyHash instead. So I keep every call where it is and only change how each set call is made. Updaters.finishKeyHash and ComposeHelpers.setKeyHash stay as they are. The setter references are still read from ComposeUiNode.Companion, and the hoisted Function2 locals (setMeasurePolicy, setLocals, setKeyHash, setModifier) are still reused for the column.

Some edge cases need care. The boxed Integer key hash has to reach apply as the same boxed value. The setters must keep their order inside each block. If I move finishKeyHash, or reorder the locals and key-hash writes, I could change how the node gets its key. I also need to check that apply on the group type has the same semantics as Updaters.set, meaning it only runs the setter when the node is being inserted or the value has changed. That is probably true, but I have to confirm it where apply is defined. Other files use sibling helpers with other names, and they should be converted the same way. I expect some are not shown here.

A test should render the placeholder list twice: once with an image and once with a blank image string, so the icon branch runs in both states. For each node it should check that the measure policy, locals, key hash and modifier match what they were before. Recomposing with the same inputs should not re-apply unchanged values.